The base list binding class declares abstract setters for each of its bound variables: view models, click listeners and the live-loading flag. It has no way to read any of them back. Code that holds a binding cannot learn which view model, listener or loading state is bound to it without keeping its own copy. We want every bound variable to be readable from the binding, matching how the other binding classes are being treated.

Today the class keeps the bound values in protected fields such as mCharmRankViewModel, mStreamingListener and mIsLiveLoading. Its only public surface for them is the abstract setters like setGarbeNiaViewModel and setStreamingListener, so reading a value requires subclass access. The sibling bindings, including ElviNorBinding, CharmRankBinding, CircleEqualizerBinding, AldeVikBinding and TitleBarBinding5, are getting plain getters in the same pass. I'll do the same here for consistency. I'll add one concrete, non-abstract getter per field that returns the field directly: the fourteen view models and listeners, plus getIsLiveLoading.

Making the getters abstract would push a trivial implementation into every generated subclass for no gain, so concrete accessors on the base are simpler. getIsLiveLoading returns the boxed Boolean as stored, and it can be null before anything is set. Callers must not unbox it blindly. The same goes for the other getters, which return null until their setter runs. Whether the subclasses' setters actually assign these m-prefixed fields still needs a check. If a setter stores its value elsewhere, the getter would silently return null. A test should set each variable through its setter and assert the matching getter returns the same instance. It should also assert that an unset binding returns null rather than throwing.